The login screen misbehaves in a few ways. If the server answers a login request with "not allowed", nothing happens: the progress indicator keeps spinning and the user gets no explanation. Tapping login or verify more than once seems to trigger duplicate handling of each response. The SMS countdown timer keeps running after the screen is destroyed, and it is cancelled on any verify success, even when the user is not actually logged in. The screen should give clear feedback, handle each response once, and stop the timer at the right moments.

Right now `loginRequest()` and `verifyRequest()` call `observe(viewLifecycleOwner)` on `loginData` and `verifyData` every time they run. Each tap adds another observer to the same LiveData, so one response fires the handler several times. That can mean repeated snackbars, repeated `countDownLogin()` calls, or repeated `getUserInfoFromApi`. The fix I'm choosing is to remove the existing observers for `viewLifecycleOwner` just before observing again. Moving the observation into `onViewCreated` would be tidier, but that is a bigger restructure, and this keeps the request-then-observe pattern the fragment already uses.

In the login handler, the "not allowed" branch is empty, so the loading state never clears. I'll turn loading off, re-enabling `loginBt`, and show a snackbar using `R.string.not_allow`. That string probably exists already, but I need to check. `countTimer` is never cancelled in `onDestroy`, so the countdown can keep firing after `_binding` is null. I'll call `countTimer?.cancel()` there with a safe call, because the timer may never have started.

In verify, `countTimer!!.cancel()` runs on every success before the status is checked. An "error" status stops the countdown even though the user still needs to wait or resend, and it crashes if the timer is null. I'll cancel it only inside the `is_moaref` login path. The `!!` stays there, on the assumption that the timer is set by then. Tests should check that "not allowed" clears loading and shows the message, that repeated taps handle a response once, and that a verify error leaves the timer running.